The helper methods behind the doctor-emulator command-line tools return bare integers. They return 0, 2, 3 and 4 from the status and close calls, 7 from a report update that throws, and 0, 1 or 4 from the change check. The wrapper tools turn these results into process exit codes, so scripts depend on the exact values. Nothing in the helper ties those numbers to the meanings each tool documents, so the two can drift apart without anyone noticing. The helper's results should be expressed in each tool's own named outcomes, and every exit value must stay exactly as it is now.

Each public method in DoctorEmulator ends in its own set of literal return values. setStudyStatusAndUnlock returns 3 for a missing session, a null body or a body other than "OK". It returns 2 when the IMLock response property is "FAILED", 0 on success and 4 after an exception. closeStudy follows the same pattern. updateReport uses 0 when the trimmed body starts with "int0_sopiuid=", 2 for a refused lock, 3 otherwise, and 7 after an exception. isStudyChanged returns 0 as soon as any line starts with "# Changed:", 1 if none does, and 4 for an empty answer or an exception. The same digit means different things in different methods: 4 is an exception in two of them and "no answer" in another. Reading the numbers alone, that is easy to misread.

These values are probably passed straight through as exit codes by the matching command classes. DoctorEmulatorCheckReportField already has a named RETVAL_NOT_ENOUGH_PARAMETER and is switching its own System.exit(1) calls to it. The cleanest move is for the helper to return each command's own named constants: DoctorEmulatorSetStudyStatusAndUnlock for the status call, DoctorEmulatorCloseStudy for close, DoctorEmulatorUpdateInterpretation for updateReport, and DoctorEmulatorIsStudyChanged for the change check. I still need to check that each of those classes defines the names I plan to use and that their values match the literals exactly. The main one is DoctorEmulatorUpdateInterpretation's RETVAL_EXCEPTION, which has to be 7, not 4. DoctorEmulatorIsStudyChanged's RETVAL_NO_ANSWER has to be 4, RETVAL_CHANGED 0 and RETVAL_NOT_CHANGED 1. Wherever a constant is missing or holds a different number, I add or fix it rather than change what the helper returns.

I considered one shared set of result constants, or an enum, in the helper itself. The codes are not uniform, though. The 7 against 4 for exceptions, and 4 meaning "no answer" in the change check, would force either extra constants nobody else uses or a quiet change in exit values. Tying each method to the command that exposes it keeps the meaning next to where it is documented, and leaves the numbers where they are.

The control flow has to stay exactly as it is. In the status and close calls the lock property is checked before the body. A refused lock therefore still reports the lock problem even if the body says "OK", and the existing comment says so. In updateReport the order is the other way round: the echoed SOP instance UID wins over the lock answer. A missing lockid must still not stop any call, since only a null sessionid does. In isStudyChanged the exception path returns the same "no answer" value as an empty body, and that stays. checkReportField's own return values are a separate matter. I am not touching that method in this file, so I leave its literals for a later look.

The change makes the helper depend on the four command classes. If those classes already call into DoctorEmulator, the two now refer to each other. Java allows that, but the constants must be compile-time static finals so nothing depends on class initialisation order. I'll confirm they are declared that way.

A test should pin down the numeric result of every branch, not just the constant names. For the status and close calls that means a null session, a null body, a non-"OK" body, a "FAILED" lock with an "OK" body, success, and a forced exception. updateReport needs the same branches, with the exception case expected to be 7. For isStudyChanged it means an empty body, a body with a "# Changed:" line anywhere, a body without one, and an exception. Asserting the literal numbers guards against a constant with the wrong value.